The appointment-area tests share a base class called AreaCBase and a server helper called ActionsC. These names are opaque and say nothing about what they cover. They should be renamed to describe the appointment domain, so readers can tell what the tests share and what they depend on.

BookingMissedTest extends AreaCBase. It calls the static generic field helper through an explicit type witness, AreaCBase.<WheelView>field(...), to reach the condition picker's wheel. The sibling tests follow the same pattern: NewBookingTest, ScheduleTest, PhoneBookingTest and NewPatientTest. Several of them also import server.ActionsC for records(server, ...). The "C" suffix probably refers to some earlier grouping, and it is unclear to anyone reading the tests now. I'm renaming the base to AppointmentTestBase and the helper to AppointmentActions. That describes the domain without depending on how the work was split up.

A pure rename is enough. Behaviour stays identical: the same helpers, the same waits and the same assertions, such as the status becoming -1 and the CancelLabel being BC03. Every subclass declaration has to change. So do explicit static calls like the type-witnessed field calls, imports in other packages such as NewPatientTest's, and the server helper references. Other tests not covered here probably need the same edits. The existing tests are the check: they should compile and pass unchanged.